The meaning of "success" for an XPResultObject is hard-coded as the literal 0 in many places. It appears wherever a cached result is built before a network call, and wherever the request classes decide success versus error. This scatters the convention across the codebase and makes it easy to get wrong or hard to change. The success value should be defined in one place and used consistently everywhere.

Right now EnterpriseService builds XPResultObject instances with errno 0 when it serves cached data. That covers the already-looked-users check via BUserDBHelper and the storeDetail and storeScore ACache lookups, each passing "从缓存获取" to onGetDataFromDB. JobService, UserAccountService and MetaService do the same. On the network side, XPJsonRequest and XPMultiPartRequest compare getErrno() against 0 to decide whether to convert data. XPRequestUtil compares errno against 0 to choose onSuccess over onError. Nothing ties these zeros together, so the link between "cached result" and "success" only holds because someone remembered the number.

I'm replacing every literal with a single named constant, XPResultObject.code_success, held on the result class itself. The class owns the errno field, so that is the natural home for it, better than a per-service constant. The value stays 0, so behavior should be unchanged. Cached results still look like successes, and the request classes still route the same responses.

The risk is a missed spot. I'll grep for other XPResultObject constructions and errno comparisons that still use 0. A test would pin down that code_success equals 0, so server responses with errno 0 still reach onSuccess, and that cached results are built with that code.